In MapUtils, moveToLocation names its parameter mBaiduMap, a member-field style prefix that doesn't fit a static method's parameter, and uses a one-letter local u. The sibling addMarkers already uses baiduMap. Rename these so the utility reads consistently and clearly, without changing behavior.

moveToLocation builds a MyLocationData from the BDLocation, using its radius, latitude and longitude and a fixed direction of 100. It sets that on the map, then animates the map to a LatLng built from the same coordinates. The "m" prefix on mBaiduMap suggests an instance field, which is misleading in a static helper. addMarkers in the same class already calls its parameter baiduMap, so I'll match that. The local u becomes update so its role as the MapStatusUpdate is obvious.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers compile unchanged and I don't need to touch call sites. I'll leave the fixed direction of 100 and the Chinese comment as they are. No behavioral test applies. It's enough that the project still compiles and the method still sets location data and animates to the given coordinates.